Hotel events fired outside add-to-cart, such as the checkout and payment steps, get their price parameters by asking the selected search hotel for a price model. That path does not work for the hotel model the session now holds, so those events lack a dependable price. They should report the hotel's search price in the session's reference currency. The total should stay as is, and the reference and Turkish lira figures should be per night, matching add-to-cart. Analytics need consistent revenue figures across the funnel.

In the non-add-to-cart branch of the event builder, the price currently comes from session.selectedHotel.getPriceModel(currencyReferenceCode, Integer.parseInt(dayCount)), and the result is passed to putPriceParams. The selected hotel is a SelectedSearchHotelModel. I probably can't depend on it to build a PriceCurrencyModel, so I want the tracker to build one itself from the data the search result carries.

I'll add a private static helper next to the event method. It takes the hotel, the reference code and the parsed night count. The price is the first offer's price amount. If offers is null or empty, or the first offer or its price is null, the amount is 0.0, so the event still fires. Search prices already come in the session's reference currency, so the total stays unconverted. The per-night reference figure is the amount divided by nights. For lira, I convert with MoneyUtils.currencyToTurkishLira unless the code is null or "TRY", and then divide by nights. A null reference code becomes an empty string in the display field. I keep the same integer-parse rule on dayCount that the comment describes. The call site changes only in how the model is obtained, and putPriceParams stays the same.

The new import for SelectedSearchHotelModel is needed. A test should check four cases. A foreign-currency offer over several nights gives an unchanged total, a per-night reference figure, and a converted per-night lira figure. A TRY offer gives no conversion. A hotel without offers gives zeros. A null reference code gives the empty code string.